ComposeUtils has become a grab-bag of unrelated helpers. Some names are ambiguous: roundToDecimals is used for both doubles and floats, and clampUnit and resolveColor are unclear. Callers need clearer, type-specific helpers, so that ordering, rounding, clamping, color parsing and URL encoding read plainly where they are called.

In this file, initFilter builds a fallback FilterProperties when the cursor has no stored properties. It wraps one default ordering entry from ComposeUtils.createOrderByFilter, applied to viewModel.collectionService.underlyingObject. The same construction appears in applyFilter. The utility object mixes filter construction with math and string helpers. I am breaking it apart. Kotlin callers get top-level functions, such as createOrderByGroup, roundFloat and an urlEncode extension. Java call sites keep going through ComposeUtils, but with clearer names: roundDouble, clampToUnit and parseColorOrDefault.

Here I only swap the import and the call. The argument and the surrounding singletonListOf wrapping stay as they are, so the default ordering over the full price range should not change. I still need to check that createOrderByGroup returns the same element type FilterProperties expects. I also need to find any other callers of the old name. A test should confirm that with no stored properties, initFilter still yields the same single default ordering as applyFilter.